The grid cells in ImagePickerActivity size their image and checkmark overlay with raw -1 values in FrameLayout.LayoutParams, and readers have to remember that -1 means match-parent. The same literals appear in layout code elsewhere in the project. The sizing should read clearly, with no change in behavior.

In the picker adapter's getView, when a new cell is built, the ImageView and the "✓" overlay TextView are each added to the FrameLayout cell with LayoutParams(-1, -1). That makes both children fill the square cell, so the overlay covers the thumbnail. The values are correct, but they are magic numbers, and elsewhere in the project a comment had to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll write both calls with FrameLayout.LayoutParams.MATCH_PARENT for width and height. This is a rename only. The constants equal -1, so layout, child order, and the getChildAt(0) lookup that Birdman loads into stay exactly as they are.

I'm doing the same cleanup in the header views. The sun header uses PtrFrameLayout.LayoutParams.MATCH_PARENT. The material header uses MATCH_PARENT and WRAP_CONTENT, and its explanatory comment can go. Nothing new needs a test. At most, a check could confirm that both children of a cell still report MATCH_PARENT in each dimension.